The shared section scroll listener on the recipe details screen no longer compiles against the rest of the recipe details code. It still refers to a player holder type and callback that no longer exist. It also expects adapter members by names or visibility the adapter doesn't expose, and binding views whose names have changed. The listener needs to work again with the current player holder, adapter and layout bindings. Scrolling must keep pausing off-screen videos, fading the title bar and subtitle, and switching the ingredients tabs on once the header has mostly scrolled away.

With kind 0, the listener treats its owner as a SectionScrollState and adds dy to totalDy. It walks the visible range from the adapter's layout manager and lets every visible player holder react. Past position 0 it pins both alphas at 1. Otherwise it computes linear fades from the adapter's vertical scroll offset and the first and second fade start/end values. It then compares how much header remains against the stacked height of the divider, the tab layout and the header bar, and picks ShowIngredients or Hide. Most of those collaborators have moved. The head and step holders now extend PlayerViewHolder without type parameters. The adapter's recycler view is the `rcv` constructor property, now public, and the head holder is the public `headHolder`. The fade bounds are public vars that currently default to 0.

So I'm updating the references rather than rewriting the logic. The holder check becomes `PlayerViewHolder`, and the per-holder call becomes `pauseIfOffscreen()`. I want to confirm that method's behaviour matches the old scroll-visible callback, since it is the thing that stops videos scrolled out of view. The layout manager is probably nullable on the adapter now, hence `!!`. I use it here because the listener only runs after the head holder attaches to a laid-out recycler, and a crash there would point to a real wiring bug. A safe-call early return is the alternative, but it would silently skip the whole section update.

For the header, the height now comes from `contentLayout` in the head binding. The bar and divider heights come from the fragment binding's `backgroundView` and `separatorView`, next to `tabLayout`. I still need to check in the layouts that these are the same visual pieces the old names referred to. If they aren't, the threshold moves and the tabs appear too early or too late. Since the fade bounds are 0, the branches that handle start and end at or past the bounds matter. I have to make sure the division can't hit a zero denominator when start equals end.

A test should scroll the details list and pin down three things. Off-screen player holders get paused. ShowIngredients is reported exactly when the remaining header height drops below the summed heights. Past the first position, both alphas are 1.0.